In the Japanese first-run notification setup screen, the alarm-based delivery option carries the same title as the instant option: both read "最速配達". Users cannot tell the two choices apart by their labels, and the alarm option is presented as if it were the fastest mode, which it is not. The alarm option needs its own title, one that matches what it does.

The `Ja` object implements `Strings`. In it, `firstRunNotifyInstant` and `firstRunNotifyAlarm` are both set to "最速配達" ("fastest delivery"). The instant option's body describes a foreground service that keeps a constant connection, so that label fits it. The alarm option's body describes Android exact alarms with frequent reception, which is a different and less immediate mode. With matching titles, a Japanese user on the first-run screen sees two identical headings and has to read the long bodies to tell them apart. This is probably a copy-paste slip in the translation.

I'm renaming only the alarm title, to "高頻度" ("high frequency"). It says what the alarm body describes and no longer claims to be the fastest option. I'm leaving the instant title alone because it still matches its body. The body strings for these options read poorly in several places, but rewriting them is a wider translation task, and I'm keeping this change to the duplicated label. Nothing else needs to change, since the property names stay the same. A useful test would check that, within each locale, the titles of the first-run notification options are distinct from one another, so a duplicate like this is caught.